Several study jobs have no test coverage, and one existing check is too weak. Today nothing confirms that a season card in "my courses" opens its practice papers. Nothing confirms that the 提升 page lists the child's improve workbooks and opens one in the PDF preview. Nothing confirms that 去预习 on a lesson with more than one pre-study material opens a list of those materials. The not-yet-open lesson's toast is only checked to start with "开放时间：", so it would still pass if it showed the wrong day. These user paths should be covered so regressions are caught.

The study test class already drives most of the job paths through Robolectric against the backend replacement. It opens an activity, grabs its view model, waits for data, clicks a row through its item's onItemClick, and asserts on the started activity. The lesson-list test taps lesson 60105 and waits for a toast starting with "开放时间：". It then asserts only that prefix. A toast that printed a date shifted by a day, for example from a time-zone mix-up, would pass. I want the assertion to tie the toast to the lesson list itself. I can take the listed item whose segmentLessonId is "60105" and use the first six characters of its openText as the expected date head. The app formats both in its own zone, GMT+8, and I'll say so in a comment. I'll put the toast text in as the failure message so a mismatch shows what was actually displayed. The `!!` on openText is intentional: if that lesson has no open text, the fixture is wrong and the test should fail loudly.

For Job 19 there are two paths. The first starts on the course list. I open StudyResourceCourseActivity, wait for its view model's courseData, and find the first entry with seasonCard == true. I click that row and expect StudyPracticeActivity to start. Practice data there lives on the view model's delegate. The meaningful check is that its mItems eventually hold at least one MainStudyPracticeData.PaperItemData, so I wait on that and assert it. If the seeded data has no season card, indexOfFirst returns -1 and the row lookup should fail. That failure is what I want, but I need to confirm the backend seeds one.

The second Job 19 path is the 提升 page, which is a fragment rather than an activity. I host MainStudyImproveFragment.newInstance() in a BaseFragmentActivity. That activity needs the app theme set before setup, which is why I build the controller, call setTheme(R.style.AppTheme), and then set it up. I add the fragment to android.R.id.content with commitNow so the view model is usable right away. Then I wait for its items to be non-empty, click row 0 through the adapter, and require that PdfPreviewActivity was started. The `started` helper presumably asserts on the next started intent, so calling it alone is the assertion. I still need to check that this is how the helper behaves.

For Job 24, the calendar tests already have `card(calendarOn(id), id)` and a `task(type)` lookup. Lesson 60105 should have more than one pre-study material in the backend fixtures. Its PRE_STUDY task should then open StudyPreStudyListActivity rather than a single material. I open that activity from the started intent, find its recycler_view, wait for two children, and assert exactly 2. The count of two depends on the seeded data, so the fixtures probably need two pre-study entries for 60105 if they don't have them already.

Beyond this file, the new imports need the classes they name to exist as the tests use them: the improve fragment and its view model with `items`, `adapter` and the item type, the pre-study list activity, and PdfPreviewActivity. The backend replacement must serve improve workbooks, a season card, and the practice papers behind it. Any of these missing would surface as a compile or wait failure rather than a silent pass.

Together the tests pin down four things. The open-time toast names the same day the list shows. A season card leads to actual paper rows. An improve workbook opens in the PDF preview. Several pre-study materials lead to a list with exactly two rows instead of jumping straight into one.